When two videos get their recorded audio merged at about the same time, for example a download finishing while the gallery or video screen also merges, every merge writes the same temp.mp4 in the DCIM camera folder. The outputs can overwrite each other and end up under the wrong video. Each merge needs its own temporary output.

Right now appendAudio looks up the first audio record whose video name matches previewVideoName. It builds audioTempPath as the DCIM camera path plus the fixed name "temp.mp4" and hands that to AudioVideoAssembler as the output. The doc comment says the temp file then replaces the downloaded video. The adapter path in SessionBaseAdapter and the merge in VideoFragment use the same literal name. So any two merges that overlap race on one file, and one callback can move another video's half-written or finished output over its own video.

I'll name the temp file after the target, "temp_" plus videoName, in all three places, and update the comments to match. Using videoName keeps the name predictable and distinct for each video, and nothing new has to be generated. Two merges on the same video would still collide, but that is the same target anyway. The videoName already carries its extension, so the temp file keeps the extension too.

I still need to check the callbacks that rename or delete the temp file. They should use the variable, not any leftover "temp.mp4" literal. A test should run two merges for different videos and check that each temp path is distinct and that each final file gets its own audio.